The float increment preference always shows its value with two decimal places, both in the summary text and when restoring a persisted value. That holds even when the preference is set up for a different precision. The displayed and restored text should follow the preference's configured number of fraction digits, so values appear with the intended precision.

Right now `getText()` formats `this.value` through `MeasurementFormatter.getInstance().formatWithPrecision(..., 2)`. The restore path in the initial-value handling does the same with `getPersistedFloat(this.value)`. The literal 2 ignores any per-preference precision. The class probably already holds a `fractionDigits` setting, likely read from attributes and used elsewhere. That gives a mismatch: a preference meant for one or three decimals still shows and re-parses two. On restore this matters beyond looks. The formatted text goes back into `setText`, which parses it like user input, so rounding to two digits can quietly change the stored value.

The fix is to pass `fractionDigits` in both places instead of the constant. I won't add another parameter, because the field is the single source of truth. I still need to check where `fractionDigits` is set and what its default is, so that existing preferences keep showing two digits. A test should confirm that a preference with, say, three fraction digits shows and restores three digits, and that the default case is unchanged.